The result dialog in MyUtils always plays its own success or failure sound whenever it appears. Callers have no say: they cannot choose a different sound, mute it, or avoid a doubled sound when they already play one themselves. The dialog should only show the result and its message, and each caller should decide what sound, if any, goes with it.

Right now dialogShow builds a Dialog with the Theme_Dialog1 style. When i is 1 it creates a MediaPlayer from R.raw.success_ding, starts it, and shows the success layout. When i is 2 it does the same with R.raw.failure_notification and shows the failed layout. The sound is tied to the presentation, so every caller gets it whether or not it wants it. The players are also created and started without ever being released, which probably leaks them. I'll strip the MediaPlayer calls out of both branches, drop the now-unused import, and update the comment to say the caller plays the sound.

Adding a flag parameter to toggle the sound would keep a dialog helper in charge of audio, and every caller would still need touching. Instead, every call site of dialogShow has to be checked. Any place that relied on the sound now needs to play it itself, and that code should release the player when it finishes. A test should confirm that dialogShow still shows exactly one layout for i equal to 1 or 2, and that it starts no audio.